The purchase status listener names its variables after the wrong products, which makes it easy to misread. The airtime handler calls its AirtimeActivity "zesa_activity". The fallback error path holds a TeloneVoiceFragment in a variable called "nyaradzo_activity". The constructor that takes a ProductUpdatesViewModel calls it "fragment". Anyone working on the airtime payment flow has to keep translating these names in their head. The names should match the types they hold so the code reads correctly. Payment behaviour must stay exactly as it is.

The listener stores an int type code and an untyped target, and each branch casts the target back to a concrete class. Branch 1 casts to AirtimeActivity and parses the JSON response. If order_id is empty it shows the failed dialog and a toast with the message. Otherwise it stores orderId on the activity and either builds a Hover intent for the EcoCash action or shows the success dialog. The problem is that the local holding that AirtimeActivity is called zesa_activity, as if it were the ZESA screen. In the fallback branch of the error handler, the TeloneVoiceFragment is held in nyaradzo_activity. The constructor for ProductUpdatesViewModel names its parameter fragment, and the AirtimeActivity constructor names its parameter zesa_activity.

These names were probably copied from one handler to the next without being updated. Because the target is Any and is cast per branch, the variable name is the only hint at what a branch is dealing with. A misleading name here is worse than usual. Someone fixing ZESA behaviour could easily end up editing the airtime branch.

I will rename them to match their types. In branch 1 the local becomes airtimeActivity, and in the fallback the local becomes voiceFragment. The AirtimeActivity constructor parameter becomes activity, and the ProductUpdatesViewModel parameter becomes viewModel. The other constructor parameters, such as econet_activity and nyaradzo_activity, already describe their types, so I leave them alone. The code suggests a larger fix: replace the int codes and the Any target with a sealed type, so each case carries its own class and the casts go away. That would be better long term. It would also touch every caller and every branch, though, and carries real risk of changing payment behaviour. This task is only about readability, so I keep it to names. I will not touch anything else in those branches, even the stray semicolon after the orderId assignment or the !! on the dialog text views.

One edge case matters. Renaming a constructor parameter in Kotlin is not purely local. Any caller that passes the argument by name, for example zesa_activity = this, stops compiling. I still need to check every place that constructs this listener with an AirtimeActivity or a ProductUpdatesViewModel. The compiler will catch those cases, so the risk is a build break, not a silent change. Positional callers are unaffected.

The sibling listeners have the same problem, so I want the names to read consistently across them. PurchaseResponseListener calls its ZipitAirtimeActivity telone_activity and its DstvRtgsFragment telone_activity as well. ZesaErrorListener has a canbeFailedPayment text view that is better called failedText. In PurchaseResponseListener one displayMessage call passes a literal 0 as the duration, and Toast.LENGTH_SHORT says the same thing more clearly. All of these are renames or equivalent constants and do not change behaviour. The explanatory comments about casts, the !! throws, and getString coercing a numeric order_id should stay accurate after the renames, and I will reread them afterwards.

Since nothing should behave differently, a test should pin down the existing behaviour of branch 1. An empty order_id must still set the failed dialog text to the server message, show that dialog and show the toast. A non-empty order_id must still be stored on the activity's orderId before any intent is started. An exception while building or starting the Hover intent must still show the internet-connection message. The fallback error path should still set the old-version message on the voice fragment's failed dialog. A clean build also confirms that no named-argument caller was missed.